Several project jobs in the main window misbehave. The project information dialog opens with an empty description, so confirming it wipes what the user wrote earlier. After converting a drive into a new project, that project still points at the old folder's files and the old drive. The menus do not track node editing when a file is opened or closed. A parameter dialog is not switched online when it opens. Trace windows reopen with the wrong size and divider position. Each should work as a user expects, so project data is not silently lost or pointed at the wrong place.

In the project properties flow I build a ProjectPanel and set its location. I only call setDescription after I have already copied panel.getDescription() into project.setLocation. So the dialog always opens with an empty description, and on OK that empty text overwrites the stored one. The fix is to fill the panel from project.getLocation() before the dialog is shown, not after. The new project jobs test relies on this: it types a description under project information and expects it to survive the next save.

The drive conversion path copies the old project folder into a new one with copyFilesWithProgress, then sets the new file path and marks the project modified. Nothing moves the project's entries, though, so they still name parameter files under oldDir. The network node also still carries the source drive's identifier. I want to rebase the entries from oldDir.getPath() and make them absolute. Then I remove the node at src_drive's address and add it again under the same address and tag with dest_drive.buildIdentifier(). addNode can throw FileNotFoundException, probably when no parameter database matches the identifier. I log that at SEVERE and carry on rather than abort the activation. It is worth a look whether a project that is left without that node causes trouble later. rebaseEntries and makeEntriesAbsolute live on the project model and need to exist there.

Two smaller fixes. In the method that ends by calling updateMenuStates for every mode, editingNodes is never brought into line with fileOpen, so the menu states are computed from a stale flag. I set editingNodes = fileOpen just before the update. When a parameter dialog opens, I commit its edits but never put the panel online. Adding switchToOnline() after commitEdits makes it match what an opened parameter window should do.

For the trace dialog, the bounds are built from speedRefX, speedRefY, trendY and pendingValue, and the divider location uses lastWidth. Those are the wrong fields for the stored geometry. The field names here are unclear. As far as I can tell, the values the window listener keeps are pendingValue, lastWidth, lastHeight and minSpeed for x, y, width and height, and channel for the divider. I still need to check that against what TraceWindowListener writes. A test should cover the description surviving a save, the converted project's entries and node identifier, and a trace window reopening at the size it closed with.